When an order asks for a CODE128 barcode (barcode type 10), the printer gets no barcode command at all. The barcode content goes out as plain printed text instead. CODE128 barcodes should print as real scannable barcodes, the same way CODE39 and the other lower types already do.

In EscCommand's barcode builder, any type up to 7 gets the GS k header: GS, 107, then 65 plus the type, then the data length. For bartype greater than 7 it writes an empty byte array, so no header is sent. The codedata still follows, and the printer prints it as text. I want the type-8-and-up branch to send GS k with 73 as the CODE128 selector, followed by the codedata length. I'm not adding the code set to the bytes. The content already carries it: for type 10 the content starts with "{B". So the length covers the whole codedata, prefix included, which for "NO123" gives 7. I should check that codedata really has that prefix at this point, because it probably gets built earlier in the same method.

The test calls buildBarcode("NO123", 10, 60, 2, 2). It reads the bytes as ISO-8859-1 and checks that they end with GS k, 0x49, length 7, then "{BNO123". That pins down the selector, the length and the content together. It sits next to the existing CODE39 check, which has to keep passing. That shows CODE39 is left alone.